Every class that listens to an AED topic implements AEDTopicListener directly, so each one has to spell out empty bodies for every callback it ignores. The test listener in ConnectionTest, which only cares about reconnection, is mostly boilerplate. Listeners should be able to write just the callbacks they care about. That makes them shorter and keeps them from breaking whenever the interface grows.

In ConnectionTest, RecordingTopicListener implements AEDTopicListener. Its only real work is in onTopicReconnected, where it records "name reconnected". Even so, it has to declare empty overrides for onParticipantJoined, onParticipantLeft, onSubtopicOpened, onPrivateSubtopicOpened, onSubtopicClosed and onMessageReceived. RootTopicListener in AssistAEDManager has the same problem with the three subtopic callbacks. I am adding an adapter, AssistAEDListenerWrapper, in the SDK's aed.impl package with no-op defaults. Both listeners can then extend it and override only what they use. I could have given the interface default methods instead, but AEDTopicListener belongs to the AED library, and a base class on the SDK side keeps that library untouched.

In the test, RecordingTopicListener will extend the wrapper and keep only onTopicReconnected. The AEDTopicListener import goes, and the wrapper import comes in. The AEDParticipant import probably becomes unused here, so I will check it. I need to confirm the wrapper implements every method of AEDTopicListener, so that passing these listeners where that type is expected still compiles. Its defaults must do nothing, or the test's event list would pick up entries it doesn't expect. I also want to confirm the wrapper's onTopicReconnected signature matches exactly, so the @Override still binds. The existing reconnection assertions are what prove the override fires.